The following list opened from MainActivity has no test coverage for its loading spinners. One case matters most: a pull-to-refresh on a list short enough to fit one page must end with the spinner gone once the reload has landed. A spinner that keeps turning after the data is back looks like the app has hung. The list's footer should also show its spinner while later pages load at the end. Both behaviours should be pinned by screen tests that drive the real activity, so a regression shows up in CI and not on a device.

The existing screen tests open the list inside MainActivity with openList, read what is displayed through roots() and texts(), and settle the UI with pages.idle. They check users, totals and hasMore, but nothing checks the spinners. I want two new cases. In the first, a pull-to-refresh on a one-page list shows a spinner and then drops it once the reload arrives. In the second, the footer shows a spinner while a page is loading.

The first obstacle is waiting. An indeterminate spinner asks for animation frames for as long as it is on screen, so pages.idle would probably never return while one is visible. That is exactly the state these tests need to observe. Instead, I'll write a small awaitFrames helper. It calls Snapshot.sendApplyNotifications, runs the main looper one task at a time through shadowOf(Looper.getMainLooper()).runOneTask, sleeps briefly, and stops when a condition holds. It fails with a named message after a 10-second wall-clock deadline, so a stuck spinner becomes a clear failure and never hangs the suite.

To count spinners I'll walk every semantics node under the roots and count those whose ProgressBarRangeInfo equals ProgressBarRangeInfo.Indeterminate. That targets endless progress specifically and needs no test tags in the production layout. Determinate progress, if any, is not counted.

For the pull, I'd rather dispatch real MotionEvents to the activity's decorView than set refresh state by hand, because the bug I'm guarding against would live in the path from gesture to reload to spinner state. The gesture is a down, then ten moves of 80 pixels each with pages.idle between them so the nested scroll settles, then an up. That goes well past any plausible refresh threshold. Before pulling, I'll follow user 2002 through ActionRepository.followUser, so the reload visibly differs: "UpBeta" has to appear, and the list is still two users and fits one page. The one-page case is the risky one. With no further page to fetch, I suspect the refresh-finished signal could depend on a load-more that never happens, but I still need to check how the view model clears its refreshing flag. The test first waits for a spinner to appear, so it can't pass just because the refresh never started. It then waits for "UpBeta" and zero spinners together.

For the footer, driving the real background loader would tie the test to its timing. I'll fetch FollowingListViewModel through ViewModelProvider on the activity, assert there are no spinners to start with, and write a copy of the current UsersLoadedState into _uiState with hasMore and isLoadingMore both true. Then I wait for exactly one spinner. That covers what the loader would mark without racing it. It depends on _uiState being reachable from the test and on the copy extension imported from the unnamed package, whose name is a bit unclear but which should produce the modified state.

No production code changes for this. Besides the new helpers and tests, only imports for Looper, SystemClock, MotionEvent, Snapshot, the semantics types, ViewModelProvider, shadowOf and copy are added to the test file.